The contacts and jobs test suite has no coverage for the shake feature, which is job J29: two users who shake their phones at about the same time and close to each other should find each other. A regression here would go unnoticed today. I want an end-to-end test that has a second user register a shake near a given position. The test then opens the shake screen as the local user at a nearby position and simulates a strong shake. It should check that the other user's name, 王大牧, appears as the match.

The suite already drives screens through the AppHost helper and talks to the stub server through `call(other, code, json)`, as the collect test above does with `host.start`, `settle` and `find`. Nothing exercises ShakeActivity yet. The feature depends on three inputs the test must control: the device location, runtime permissions, and an accelerometer event. So I plan to seed the other user first. I call the 020009 shake request with a latitude and longitude near Beijing and type 1, and assert that the server answers with r equal to 2. I believe that means "no partner yet, you are queued", but the meaning of that code is worth confirming against the stub.

For the local user I set the fake location with `AMapLocationClient.setPosition`, at a point under a hundred meters away, so the match rests on proximity and not on identical coordinates. Before starting the activity I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. Probably the activity checks these on start and would otherwise bail out or show a dialog. Which permissions it actually checks needs a look.

I call `onSensorChanged` directly on the current activity rather than pushing events through the shadow SensorManager. That avoids depending on listener registration timing. The event is built with SensorEventBuilder and a ShadowSensor of TYPE_ACCELEROMETER, and the values of 30 on each axis should clear any shake threshold. After a generous settle of 4000 ms for the request and UI update, I assert that the `tv_name` TextView shows 王大牧. This pins down both the server round trip and the rendering of the match.